Our Kotshi-style JSON adapters lean on several copies of a field-error helper, each in a different package (json, rj, jsonsupport, adapters), with different method names. We want all of them to share Kotshi's own helper so that missing or null required fields get reported one consistent way.

Right now this ComboProperties adapter imports JsonFieldErrors and NamedJsonAdapter from a local json package. After endObject, it calls JsonFieldErrors.appendNullableError for title and then for items. Because items is appended to the same builder, one message can name both fields, and the reader's path is added at the end. Other adapters use matching helpers under other names, such as appendMissingField, missingField and missingProperty, each imported from its own package. It is probably the same logic copied several times. Kotshi already offers KotshiUtils.appendNullableError as an extension on a nullable StringBuilder, and also its own NamedJsonAdapter. So I'll swap the imports and write null.appendNullableError("title") and builder.appendNullableError("items").

The control flow stays exactly as it is. Title still starts the builder from null, and items still chains onto it. Every sibling adapter gets the same rewrite, including the ones with the other method names, and the request adapter that passes both a property name and a JSON name. Before the local helpers can go away, someone still needs to check that nothing else uses them. A test should confirm that missing title, missing items, and both missing each throw JsonDataException naming the right fields, and that an explicit null counts as missing.